If the refund screen opens while the network is down, loading its coupon card fails and a "网络错误" toast appears. After the connection returns, the user can still pick a refund reason and confirm. That submission should go through normally: the "退券申请已提交" dialog should appear and the app should move on to the refund details for that coupon. Today nothing guarantees this, and a refund the user tried to make could quietly go nowhere.

The refund screen is started from the coupon detail with the coupon id, loads the coupon card, then lets the user choose a reason in refund_lv and submit with refund_out. A confirm dialog follows, and its middle_ok sends the request. The existing tests only exercise a screen that loaded fine. When the card load fails, the screen probably keeps no usable state for the submit, or it gets stuck behind a loading dialog. The id it needs comes from the intent, not the card, so a failed card load should not block a refund. I will check the submit path in RefundActivity, and possibly shared request or dialog code, so that it relies only on the intent's id and the chosen reason. Any loading dialog from the failed load must close on the network error.

The test gets to the refund screen the way a user would: tap dd_return on detail "101". It then goes offline and builds the RefundActivity from the started intent. It waits for the "网络错误" toast and goes back online. Next it picks the third reason, submits and confirms, and waits for "退券申请已提交". Last, it checks that the next started activity carries id "101". That pins down both the submission and that the id survives the failed load. It uses h800dp so the reason rows are laid out and getChildAt(2) exists.